The database helper is more defensive than it needs to be. Besides a session cache per database type, it keeps a second map of raw database handles only to check whether each one is still open. When closing, it also catches and logs any error from an individual helper and carries on. We want a plainer helper: one cached session per type, reopened only after an explicit close. A failure while closing should reach the caller rather than be quietly logged.

Today getSession looks up both the cached DaoSession and a cached SQLiteDatabase for the type. It opens a new DevOpenHelper when either is missing or the database reports it is not open. Three maps have to be kept in step: helpers, databases and sessions. close() loops over the helper entries, wraps each close in a try/catch that logs the database name, and then clears everything and drops appContext. The database map is only there for the isOpen check. Databases are probably closed only through this close() method, but I still need to check for other callers that close a handle directly.

I'll drop the database map and the android.database.sqlite.SQLiteDatabase import. The session will be built straight from helper.getWritableDatabase(), and a session will be opened only when none is cached. close() becomes a plain loop over helpers.values(). Any exception from a helper's close then goes to the caller instead of being logged and skipped. This matches the wider cleanup in other classes, which drops guards and swallowed exceptions so problems show up where they happen. I'm not adding a more careful liveness check. The javadoc already says close() is what ends a database and that the next getSession reopens it, so the cache only needs to follow that rule.

The appContext handling stays as it is. Session caching now depends entirely on close() being the only way a database goes away, so that is the point to confirm. A test should show three things. Repeated getSession calls for the same type return the same session. After close(), getSession opens a fresh one. Separate types get separate sessions.